The splash screen still builds against the old helper packages for device info, database queries, dates and stream reading. The rest of the app is moving to the consolidated common helpers, and the old packages cannot be dropped while Splash depends on them. Splash should run on the same helpers the other screens use, with unchanged behaviour. It should still log the device details at startup. It should still create the single "System" member row when none exists, keyed by the device id and stamped with the current time. It should still run the bundled SQL scripts.

Splash currently pulls in DeviceIdProvider and PhoneInfo from com.fenvoza.android.device, and DbQuery, DateUtils and StreamUtil from com.fenvoza.base. At startup it logs the PhoneInfo summary. ensureSystemUser counts zemember rows with prop1 = "System". If there are none, it inserts an "Android" user. That user's password is the device id, classid and BranchInnercode are empty, and addtime and modifytime come from DateUtils.getCurrentTime. executeSqlScript reads a raw resource as UTF-8 text with StreamUtil.readText, splits it on ";" and runs the pieces.

Other screens, such as CoachClassScheduleActivity and PaperExplorerActivity, are moving to com.fenvoza.common.data and com.fenvoza.common.utils in the same pass. Splash has to follow, or the old base and device packages stay alive for this one class. The new SqlQuery keeps the calling shape DbQuery had: a SQL string plus values bound as parameters. It offers executeInt, which returns 0 when there is no row, and executeNoQuery. So ensureSystemUser can keep its structure and only swap the class. SqlQuery opens FilePaths.DATA_PATH + "ipmph.db" itself, which is the database Splash copies into place, so it should find the zemember table as before.

For reading the script I'll use IOUtils.toString from commons-io rather than keep a private stream reader. It throws IOException, so executeSqlScript now declares it. Its caller in the setup path needs a look, so the exception is handled there rather than crashing the splash. The build also needs the commons-io dependency, which I still have to confirm. For the device id I'll use DeviceUtils.getUniqueId(getApplicationContext()), which returns a String directly, instead of going through AppContext.getAppContext(). The log line becomes DeviceUtils.getDeviceUtils(this).toString(). I still need to check whether that toString gives a readable summary like PhoneInfo did. I'm leaving the split on ";" alone. The comment records its limitation, and changing script parsing is outside this migration.

Timestamps are the main edge case. CurrentTimeUtils.getCurrentTimeInString must produce the same format DateUtils.getCurrentTime did. Other code compares or parses these columns, and CoachClassScheduleActivity now runs such strings through CurrentTimeUtils.StrDateToDate. The device id also matters. If getUniqueId yields a different value than DeviceIdProvider did, existing installs keep their old row, since the insert only happens when no System row exists, but new installs get the new form. I should confirm anything that compares that password against the device id. executeInt parses count(*) text with Integer.parseInt, which is fine for a count.

A test should pin down several things. On a fresh database, ensureSystemUser inserts exactly one row: prop1 "System", username and adduser "Android", password equal to the unique id, empty classid and BranchInnercode. A second call inserts nothing. The stored addtime should parse back with StrDateToDate. executeSqlScript on a small raw script should run each statement, and a failing read should surface as an IOException at the caller.